The pager footer rendered by the DataTableTag wraps its text in a non-existent `<front>` element. This applies to the query-time message, the page and record counts, and the "no records found" notice. Browsers treat it as an unknown tag, so the intended `pageText` styling and inline style may not apply reliably, and the markup is invalid. These text spans should be emitted as proper HTML elements.

In the paging section, the tag prints hidden inputs for pageSize, count and pageNum, then several text snippets. Each snippet is wrapped in `<front class='pageText'>…</front>`: the query time in ms, "共N页", "/count条记录", and, when pageNum is 0, the empty-result message with style='width:400px'. "front" is not an HTML element, which is almost certainly a typo for "font". Browsers probably render it as an unknown inline element, so some of the styling happens to work. Validators flag it, though, and any CSS or script that targets the intended element misses it.

The smallest faithful fix is to rename the open and close tags to `<font>` in all four places. The class and inline style stay as they are, so any existing `.pageText` CSS keeps matching by class. I could switch to `<span>`, which is more modern, but `font` is clearly what was meant. Renaming only the tag keeps the change minimal and leaves any selectors written against the intended markup intact. The text, the pageNum!=0 branch and the links are untouched. A test should render the tag with pageNum both zero and nonzero and assert that the output contains `<font class='pageText'`, contains no `<front`, and has a closing tag for every opening tag.